PopupWindows picks between dropping the popup under its anchor (offset by 20 dp) and pinning it to the bottom of the window, based on an opaque OSUtils.j() check. Nobody reading it can tell which devices get which placement. The condition should read as the EMUI check it is, so the layout choice is understandable and maintainable.

Two places in PopupWindows branch on OSUtils.j(). When it returns true, the popup calls showAsDropDown on mParent with a 20 dp vertical offset. Otherwise it calls showAtLocation with Gravity.BOTTOM. The existing comment only restates the two outcomes because the predicate name gives no hint of what it tests. The call is the EMUI detection, so I am giving it a descriptive name, isEMUI(), in OSUtils. I am also rewriting the comment to say that EMUI gets the dropdown and everything else gets bottom placement. I prefer a rename to a local wrapper or an extra comment at each call site, because the name should live with the helper and serve every caller.

The behaviour must not change. This is a rename only: both branches and their arguments stay identical. Other callers of OSUtils.j() across the project probably need updating too, and I still need to search for them. A test should check that isEMUI() returns the same result j() returned for the same system properties.